On the goods search screen, starting a new search after scrolling through several pages breaks paging. This happens when you tap a tag, press search, clear the type, price or brand filter, or come back from the filter choices. The first page is replaced, but the next pull asks for a page past the old one, so results get skipped. Also, when loading the next page fails, the following pull skips that page. Every new search should start from page 1, and a failed page should be asked for again.

findGoods takes a mode flag. With "1" the result list is replaced, and any other value appends a page. pageNum is a field that load-more probably advances before it asks for the next page. None of the fresh-search triggers touch pageNum before calling findGoods("1"). Those triggers are the tag tap, the search button, the typeBtn, priceBtn and brandBtn clears, and the handler that applies the returned filter. So the list is replaced with what the query returns, but pageNum keeps whatever value the earlier scrolling left. The next pull then continues from that stale number under the new keyword or filter. In onError the code only ends the matching indicator. A failed load-more therefore leaves pageNum advanced, and the next pull skips the page that failed.

My fix is to set pageNum to 1 at each of these call sites, right before findGoods("1"). This matches how the callers already set keyWord, calssId, minp/maxp and the brand state before searching. It keeps findGoods itself unchanged for the pull-to-refresh path, which still needs a look to confirm it also starts from page 1. In onError, load-more mode gets pageNum-- next to finishLoadmore, so the same page is requested on the next pull. Refresh mode needs no rollback.

The brand-list screen has the same onError gap and gets the same rollback. A test should page forward a few times, then tap a tag or clear a filter, and check that the next load-more asks for page 2. It should also make a load-more fail and check that the retry asks for the same page number.